SelectionHandleUpdater, like many other callback classes, implements the project's own ActionFunction interface rather than Kotlin's standard one-argument function type. Kotlin code that expects a Function1 cannot accept these objects directly. It should implement the standard function type so the callbacks interoperate cleanly.

SelectionHandleUpdater currently implements ActionFunction and overrides invoke(Object). It casts the argument to PropertySetter and reads the current time from source, then writes the start or end handle event. Kotlin callers such as GraphicsLayerElement are moving to take Function1<Any?, Any?>, so an ActionFunction implementation would no longer fit there. The same goes for the LambdaDispatcher paths that cast callbacks to Function1. ActionFunction appears to mirror Function1 exactly, with a single invoke(Object) returning Object. Swapping the implemented interface for kotlin.jvm.functions.Function1 therefore keeps the method body untouched. I only add the import and update the @Override comment.

I'm not keeping a bridging adapter around ActionFunction. That would only add wrappers at every call site. The same switch is being made across CallbackAction, ArcDrawAction, ActionDispatcher2, MediaRecordFunction, and the Supplier2-to-Function0 users. Any remaining casts to ActionFunction still need a search, because they would now throw ClassCastException. A test should pass a SelectionHandleUpdater as a Function1 and check that the PropertySetter receives the handle event under selectionHandleKey for both the start and end handle.